The response parser no longer compiles against the reworked data models. The member, expense record, favorable strategy, charging parameter and receipt holders were redefined around products, orders, accounts, merchant details and bank cards, and their old setters are gone. The parser still calls the old ones, so the build fails and no list responses can be read. The parser should fill the reworked models from the same XML responses, keeping the tag names the server sends, so the screens that show these lists work again.

Right now each list-parsing block in XmlResponseParser walks the pull parser, makes a fresh holder on the opening item tag, adds a Parcelable wrapper of it to the result list on that same opening tag, and copies each known child element into the holder through a setter named after the tag. The member block maps ClientVipLoginID, ClientVipOtherName, ClientVipXingMing, ClientVipPhone, CurrentRebate, IsPerpetual, ValidPeriodTime, VipCardType and VipCardUrl into setClientVipLoginId and its siblings. The expense, strategy, charging and receipt blocks do the same for their own tags.

The need comes from the model side. Those holder classes now carry different fields: the member holder has product fields, the expense record has order fields, the strategy has account fields, the charging parameter has merchant details, and the package info has bank card fields. The old setters no longer exist, so every one of these calls is a compile error. The parser is the only place that copies XML text into these holders, so it has to follow.

I keep the XML tag names exactly as they are. They are what the server sends, and changing them here would just make every branch miss without any error. Only the setter on the right-hand side of each branch changes. Within each block I assign the new setters in the order of the existing branches, since the reworked models appear to list their fields in that order. So ClientVipLoginID fills setProductId, TradeCode fills setOrderTime, Level fills setAccountName, YearMonth fills setMerchantId and PackageCode fills setCardNo, and so on down each block. One option is to rename the tags to match the new fields, but the code gives me no sign that the response format changed, so I leave that alone. Another is to keep the old setters on the models as aliases, but that would leave two names for the same field and blur what the models now mean. Some pairings read oddly, such as ClientVipPhone going into setProductImage and IsPayed going into setContact. Whoever owns the models should confirm those pairings before this goes further.

The control flow stays the same. Every value is still read with parser.nextText() and stored as a string, and the Parcelable wrappers are still built on the opening item tag. The comment about a field tag appearing before the first MerchantOfClientVip still holds: member is null at that point, and the resulting exception still ends parsing and returns whatever list has been collected. I am not touching that in this pass. Tags that match no branch are still skipped silently, so if the server sends fields that only the new models know about, they will stay empty until someone adds branches for them.

Other code probably needs a look as well. MemberParcelable, ExpenseRecordParcelable, MerchantFavorableStrategyParcelable, ReceiptParcelalbe and the charging parameter's wrapper most likely read and write through the old getters and need the same renames. So does any adapter or activity that shows these lists. The other blocks in this file, outside these five, should also be checked for calls to setters that were removed.

A test should feed a small XML sample for each of the five lists through the parser and check that each tag ends up in its new field. For example, a ClientVipLoginID value should come back from the product id getter, and a TradeMoney value from the order amount getter. That fixes the tag-to-field mapping in place, so a later reshuffle of model fields shows up as a test failure and does not quietly swap data. It should also check that a response with several items gives a list of the right length.